The live-show alarm button no longer compiles. The alarm-registration call it makes still uses old parameter names for the night flag, the login-alert flag, the logo image, the next broadcast time and the success callback. It needs to match the current alarm API so that registering and cancelling a live-show alarm keeps working and still reports the on/off state change.

LiveShowAlarmButtonView calls the alarm registration API from two paths. One is the cancel path, which invokes alarmStateChangeCallback with false. The other is the register path, which invokes it with true. The register path passes named arguments isNightBd, hideAlertDialog, logoImg, alarmNextDiffTime and alarmCallBack, and the cancel path passes alarmCallBack. The shared alarm info now uses nightYn, skipLoginAlert, logoImageUrl, pgmNextTime and successCallback. Other callers such as PGMNotificationModuleDUnitView and TvRepPgmABannerModule are being moved to those same names, so this view has to follow or the build breaks.

The change is a rename of named arguments only. The values stay the same: isNightBd, false, logoImg, the converted nextSchedule time in "yyyy-MM-dd'T'HH:mm:ss" format, and the lambda. The pgmName and aAlarmType arguments already match the new API, so they stay as they are. I keep named arguments rather than switching to positional ones, so parameter order in the API cannot silently shift values. A test should check that a successful register still reports true and a successful cancel still reports false. Whether the other hidden callers compile still needs a look.